The device discovery code is hard to read because its names don't say what they mean. In the Zeroconf device class, the static logger is called `logger2`. That suffix suggests a second or stray logger, and it sits next to a real local `logger` for JmDNS. Nearby code has the same problem: parameter names like `actionCallback`, `stateCallback` and `options` hold manufacturer details, model details and a service, and there is a method called `addDevice2`. I want these names cleaned up so readers can trust them. Behaviour must not change: same log messages, same levels, same control flow.

The Zeroconf device class keeps a static `Logger` built from its own class name and stores it in a field named `logger2`. The constructor sets that logger to `Level.SEVERE`. `stop`, `attach` and the three `ServiceListener` callbacks use it for info and severe messages. `attach` also creates a local variable called `logger` for the JmDNS class logger, so it can hang a `ConsoleHandler` on it when our own level is INFO or finer. With `logger2` and `logger` in the same method, a reader can easily think there are two loggers for this class, or that one of them is left over.

The cause is plain naming drift, not a logic fault. The same drift shows up in the classes this one works with. `DeviceHost` calls its `DeviceProvider` parameters `zeroconfDevice` and `device`, which only fits one implementor. `BaseDevice.createDevice` and `createDeviceFromResource` take a `ManufacturerDetails` named `actionCallback`, a `ModelDetails` named `stateCallback`, and a `LocalService` named `options`. `IconDevice` repeats `options`. `DialDeviceFinder` has `addDevice2`, and inside it a `RemoteDeviceIdentity` is stored in a variable called `details`. It also compares the Play Services result with a bare `0`, where `ConnectionResult.SUCCESS` would say what is meant. I plan to fix all of these together so the naming is consistent across the discovery layer.

For the logger, I'll rename the field to `LOG`, a common name for a static final logger, and leave the JmDNS local as `logger`. The two then clearly mean different things. I considered merging them or dropping the JmDNS handler setup, but that would change behaviour, and this work is meant to be a pure rename. I also considered renaming the local instead, but the field is the confusing part because of its numeric suffix. Every use moves over exactly: the SEVERE level in the constructor, the `getLevel().intValue() <= Level.INFO.intValue()` check, and all the message strings, including the misspelled "Mutlicast". I'll leave that typo alone so the log output stays identical.

In `DialDeviceFinder`, renaming `addDevice2` to `addDevice` requires updating its caller `addManual` in the same class. It's package-private, so any other callers would be in the same package, and I still need to search for them. The new name matches `DeviceHost.addDevice` but has a different signature and sits on a different type, so this is probably not an overload clash. I'll check that `DialDeviceFinder` doesn't inherit an `addDevice` with the same parameters from `BaseDevice`. The `ConnectionResult.SUCCESS` swap depends on that constant being zero, which is its documented meaning.

Parameter renames on the interface and on protected methods don't affect callers at the source level. Subclasses that override `createDevice` or `createDeviceFromResource` will keep their own parameter names, and I should look at those for the same misleading names. `LOG` is private, so no other class can depend on `logger2`.

No new behaviour needs testing. The build compiling cleanly is the main check. If there is a test around discovery, it should confirm that `attach` still installs the JmDNS console handler only when the level allows INFO. Since the level is forced to SEVERE in the constructor, that branch normally doesn't run. A test should also confirm that `addManual` still queues a describe with a null uuid and port 3000, and still returns true.